The listener that clears a user's Firestore data from the settings screen is hard to read. It works with Firestore query results, snapshots and references through opaque class names like h_2, b_2 and a_2, and methods like e(), b(), d(), c() and h(). It also needs raw ArrayList casts to walk query results. Nobody can tell at a glance which call deletes, fetches or updates. I want it to use the standard Firestore API names, with the same behaviour, so it can be reviewed and maintained like the rest of the app's Firestore code.

Today, in the kind 0 branch, the callback takes the CompletedTasks query result as com.google.firebase.firestore.h_2. If that result is not empty, it walks e() through a double cast via a raw ArrayList. For each entry it reads b("id") and calls userDoc.b("CompletedTasks").d(docName).c(), which is one unawaited delete per document. It then calls userDoc.b("DailyPomodoroDatas").b() and chains a kind 1 callback on the main thread. In the kind 1 branch it takes element 0 of the result list and calls e() on it to get a reference. It writes all seven weekday counters as 0 with h(daysNames) and chains kind 2. The logic is small, but the opaque names hide what each call is.

I'll map each opaque call to its public Firestore meaning. h_2 becomes QuerySnapshot, b_2 becomes DocumentSnapshot and a_2 becomes DocumentReference. e() on the query becomes getDocuments(), and b("id") on a snapshot becomes get("id"). On references, b(...) becomes collection(...), d(...) becomes document(...), c() becomes delete(), and the collection fetch becomes get(). e() on a snapshot becomes getReference(), and h(map) becomes update(map). Because getDocuments() already returns a typed list, the raw ArrayList casts and the java.util.ArrayList import can go. I prefer this over keeping the casts and only renaming the variables, since the casts are where type mistakes would hide. The new imports go in alphabetical order.

The behaviour stays exactly as the comments describe. The deletes are still fire-and-forget, and the DailyPomodoroDatas fetch still runs even when CompletedTasks is empty. Kind 1 still indexes get(0) on the documents and resets only that first document. The map contents and the kind 1 to kind 2 chaining stay unchanged. This is purely a naming change, so I leave the control flow alone.

Other code has to agree with this. The sibling listeners, the splash task callbacks and ResultCallback, are getting the same treatment. activity.userDoc must be typed as a DocumentReference for collection(...) to resolve, and I still need to check SettingsActivity for that. A test should confirm three things. First, with a stubbed snapshot of N CompletedTasks documents, kind 0 issues N deletes keyed by each "id" and then one DailyPomodoroDatas fetch. Second, with an empty snapshot, it still issues that fetch. Third, kind 1 updates the first document's reference with seven weekday keys, each set to 0.